The invitation poster screen names its poster container and caption view fields `llInvate` and `tvInvateText`. These are misspellings of "invite", and they make the code harder to read and search. The fields should be spelled correctly in the activity and in its view-binding class. Layout resource IDs and screen behaviour should stay the same.

The activity declares `llInvate` and `tvInvateText` with @BindView on R.id.ll_invate and R.id.tv_invate_text. It sets the caption text from the "type" extra, and it passes the container to ScreenshotUtil and BitmapUtil for saving and sharing. The companion _ViewBinding class assigns those fields by name through Utils.findRequiredViewAsType and nulls them in unbind(). It also embeds the field name in the description string used for missing-view errors. Renaming only in the activity would break compilation of the binding class. So both files change together: the field declarations, every use in onViewClicked and the setup code, and the binding's assignments, description strings and unbind nulling.

I'm deliberately leaving the resource IDs (ll_invate, tv_invate_text) and the class name GenerateInvationActivity as they are. Renaming those would touch layout XML and whatever starts this activity, which widens the change for no behavioural gain. A check should confirm the build compiles and the poster still renders. Saving and sharing to WeChat and QQ should still capture the same view.